The advert detail mapper is internal to its module and builds AdvertDetail with generic names (id, userId, category, url) that no longer match the domain model's fields. Code outside the module needs to use the mapper, and the field names should say what they hold: advertId, authorId, rubricId and shareUrl, consistent with the rest of the advert screen.

Right now AdvertDetailMapper is marked internal, so only its own module can construct it. mapToDomain fills AdvertDetail with id, userId, category and url. userId comes from the first AdvertDetailBlock.Seller's authorId, or -1 when there is no Seller block. category comes from rubricId parsed with toIntOrNull, so a missing or non-numeric value such as "12a" gives 0. The AdvertDetail fields are being renamed to advertId, authorId, rubricId and shareUrl, which matches the names the view model already uses (uiState.advertId, uiState.rubricId). So the named arguments here have to follow, and the explanatory comment needs updating too.

I'll drop internal rather than add a public wrapper. The mapper only depends on BlockMapper, so exposing it directly is the simplest option. The fallback rules stay exactly as they are: -1 for a missing author and 0 for a bad rubric. Other users of the old AdvertDetail names probably need the same renames, and I'll check them. A test should pin down both fallbacks: no Seller block gives authorId -1, and rubricId "12a" or null gives 0. It should also check that adId and shareUrl map to empty strings when they are null.